The interstitial manager talks to the AdMob SDK through types and methods with unclear single-letter names (the `c.c.b.b.a` package, `a_2`, `k`, `l`, `a()`, `b()`, `d()`). These are not the names the Google Mobile Ads SDK documents. Nobody can tell which callback is which, and the class will not build cleanly against the published SDK. The manager should use the SDK's documented interstitial API instead. Loading, callbacks, show order and the fallback to Facebook must behave exactly as they do now. The banner, native and video-callback code should be moved over in the same way.

Today `InterstitialAdManager` holds its AdMob ad in a field of type `c.c.b.b.a.y.a_2`. It loads through a static `a(context, unitId, new e_2(builder), new b_2(){...})`. The load callback has `a(l)`, which clears `admobAd`, and `b(Object)`, which casts the result, stores it and calls `admobAd.b(adListener)`. The listener is a `k` with three methods. `a()` and `b(c.c.b.b.a.a_2)` both clear `admobAd` and call `callback.onAdFinished()`, and going by the class comment they also queue the next unit. `c()` only clears `admobAd`. Showing calls `d(activity)`. With names like these, the only way to tell dismissal from show failure from "shown" is to read the bodies, and the code is tied to identifiers the published SDK does not expose.

The fix is to write the code against the SDK's documented types, matching each member by what its body does. The field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, and loading goes through `InterstitialAd.load(context, adUnitId, builder.build(), InterstitialAdLoadCallback)`. `b(Object)` becomes `onAdLoaded`, which takes the typed ad, so the unchecked cast goes away. `a(l)` becomes `onAdFailedToLoad(LoadAdError)`. In the listener, `a()`, `b(...)` and `c()` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The setter becomes `setFullScreenContentCallback`, and `d(activity)` becomes `show(activity)`. I thought about putting a thin wrapper over the current names instead. That would keep the unreadable names inside the project and still break on an SDK update, so a direct move is simpler.

One naming issue comes up. The file already imports Facebook's `InterstitialAd` and `AdError` under their short names. So the AdMob interstitial type and its `AdError` have to be written fully qualified: on the field, on the local `admobAdToShow`, in the load call and in the callback parameters. Otherwise they clash, or the compiler silently picks the Facebook types. `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `InterstitialAdLoadCallback` have no clash and can be imported normally.

The behaviour has to stay exactly as it is. `admobIndex++` still runs right after the load call is issued, not inside the callback. The show path still calls `loadAdmobAd(context)` when `admobAd` is null, then takes a snapshot into `admobAdToShow` before deciding. The `admobFirst` ordering and the Facebook checks (`isAdLoaded`, `!isAdInvalidated`) do not change. Clearing `admobAd` in the shown callback still stops a consumed interstitial from being shown twice. The show-failure path must still report `onAdFinished`, so callers are never left waiting.

The same move is needed elsewhere. `AdManager` uses the same package for its banner (`h_2` becomes `AdView`, `f_2` becomes `AdSize`, `c_2` becomes `AdListener`, with `onAdLoaded` and `onAdFailedToLoad`) and for the native ad. `AdCallbackAdapter` should extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd`. The build probably needs to depend on the published Play Services Ads artifact, so the Gradle setup still needs a look.

A test should check that a successful load stores the ad and attaches the full-screen callback. Dismissal and show failure should each clear the ad and call `onAdFinished` exactly once, and the shown callback should clear the ad without calling it. `admobFirst` should choose AdMob over a loaded Facebook ad, and the other order should hold when it is false. When neither network is ready, the existing fallback branch should run.